On the employee list screen (and the similar list and settings screens), leaving the screen while a server request is still pending can crash the app when the answer arrives, since the reply handlers touch a screen that is gone. Also, once a request ends, the screen stays locked in the orientation it had while loading, so the device can no longer rotate it. Both should behave normally.

Right now every Volley listener in EmployeeFragment, for both the first load and the load-more page, begins work on arrival. It logs and parses, and the parsing path probably calls getActivity() for dialogs, adapters or resources before any null check. Some error paths already wrap UI work in `if (getActivity() != null)`, but that covers only part of the path. The loading-more handler, for example, clears its flag and updates the footer first. The simplest rule that holds everywhere is to return at the very top of onResponse and onErrorResponse when getActivity() is null. That is one uniform guard instead of auditing each branch. The existing inner checks can stay; they become redundant but harmless. The cost is that a late answer is dropped. Since the screen is gone, nothing would show it anyway.

The orientation problem comes from showProgressDialog, which locks the activity's orientation while loading. hideProgressDialog only dismisses mDialog, so the lock is never released. I'll have hideProgressDialog reset it to SCREEN_ORIENTATION_UNSPECIFIED before dismissing. That is safe only because the new early return means hideProgressDialog is reached with an attached activity. The same two edits go into NotificationFragment, FreelanceFragment, OutgoingFragment and IncomingFragment. Tests should check that a reply arriving after detach neither crashes nor updates the UI, and that rotation works again after a load ends.